When a product is added to a pantry list from the sub-category product search screen, the app always says "The above item has been added to pantry list.", even when the post to the web service fails. Users are told the item was saved when it wasn't. The message should say when the item could not be added.

Right now AsyncTaskForAddnewItem calls PostMethodClass.executeHttpPostFor in doInBackground. The catch block is empty, so any exception is swallowed. Then onPostExecute dismisses the progress dialog and always builds the same confirmation. The comment there even says the confirmation is shown whatever the post returned. The background step has no way to tell the UI step what happened. I'll keep a boolean field on the task instance, set it in the catch, and read it in onPostExecute to pick between the success text and "The above item could not be added to pantry list." A field is simpler than changing the AsyncTask's result type from Void. It also leaves the dialog's title, OK button and dismiss handling untouched.

This only catches thrown exceptions. Whether executeHttpPostFor reports a failed server reply some other way still needs a look. The same pattern probably lives in the other screens' copies of this task, such as the adapter, the pantry details screen and ProductSearchSubCategory, so they should get the same fix. A test should open a product row here, pick a list while the service URL points at something unreachable, and check that the alert shows the failure text.